On tablets the PDF timetable screen's bottom panel stays empty. It should show the loaded timetable from the current page, with the train's line names and the current error text in front of it. The one-off events the view model emits reach no handler in the screen: download the timetable, open the VD chooser, redraw from a page, show an error. Nothing reacts when the train documents ask for the VD chooser either. Each event should be handled exactly once. Phone layouts, which lack the panel and the fragment container, must keep working unchanged.

Today PDFActivity builds the top compose area, observes commonViewModel.state and pdfState, and launches collectState. It never fills binding.composeBottom and never launches collectModel, so the events pushed into the view model's eventFlow are dropped. The only way into the VD chooser is the existing showChooseVdDialog, which opens the "DialogChooseVD" fragment. The train-docs flag trainInfo.showChooseVdDialog, which exists to ask for it, has no observer in the activity.

The root cause is missing wiring, not broken logic. SpoUiEvent now aliases PDFUiEvent, and collectModel already dispatches each case to an activity method: downloadFile, showListDialog, drawCurrentFile and showError. Those methods have to exist with exactly those signatures, so I add them taking the event even where it goes unused. downloadFile passes intentData's filename and paIdent to the view model's downloadFile and does nothing when intentData is null. showListDialog just calls showChooseVdDialog. drawCurrentFile hands viewEvents.value, the event's page and the night-mode flag to uiHelper.displayPdf. The nullability of that first argument still needs a look against displayPdf's signature. showError mirrors what a failed load does: it makes messageText visible and sets the message.

For the bottom panel I call setContent on composeBottom with PdfContentWithForegroundBoxWrapper. I feed it the view model's getters, and its emitEvent goes to errorTypeEventChannel::trySend. I route it through the channel, not by calling activity methods from compose, so the panel's events share the single eventFlow path and get handled exactly once by collectModel. The channel is unlimited, so trySend should not fail while the view model lives. Only the timetable, lines and errors are drawn; the signs and prompt-writer arguments are passed but not read.

For the chooser flag I register an observer only when binding.fragmentContainer is present, using its id as the view to reshape. The observer is a ConstraintChangeHandler of kind 2 over the seekbar container. I could instead observe the flag directly and call showChooseVdDialog. Going through the handler keeps the reshaping consistent with PdfConstraintListener: true gives the full width, false goes back to guideline_spo. It also opens the chooser only when the value is true, so null or false only reshape.

Edge cases come mostly from layout variation. composeBottom and fragmentContainer are nullable in the binding because only some layouts, the tablet one for the panel, contain them. The safe calls let phone layouts skip both silently. isVisible is a fresh mutableStateOf(true) inside the content lambda. It is always true for now, and since it is not remembered, any toggling later would need remember. ScreenLiveDataHolder's showChooseVdDialog is never set anywhere yet, so in practice the observer stays idle until something posts to it. collectModel's collect now runs on eventFlow directly rather than a nested flow, and it suspends for the activity's lifetime inside lifecycleScope.

A test should pin down several things. Each PDFUiEvent emitted on eventFlow reaches its matching activity method once. ShowError sets messageText visible with the given text. DownloadSVG with no intentData triggers no download. A true value on trainInfo.showChooseVdDialog opens the chooser, while false reshapes without opening it. On a layout without composeBottom or fragmentContainer the screen starts without crashing and registers no chooser observer.